In the cloud documents screen, changing the search text or closing the search can leave an earlier search page still loading. When it arrives, its rows land in the freshly cleared list, mixing stale results with the new ones. Pages from a superseded query should simply be dropped.

The search method in CloudDocPresenter subscribes to the search request and adds the resulting Disposable straight into compositeDisposable, keeping no handle of its own. The activity clears mList when the query changes, but any response still in flight later reaches the view and fills the list with rows for the old keyword. I plan to keep the latest subscription in a searchRequest field and add cancelSearch(), which removes it from the composite. CompositeDisposable.remove also disposes what it removes, so the callback never fires. If that request has already finished, the call does nothing harmful.

Clearing the whole composite would also cancel deletes and other work, and a keyword check inside the callback would mean spreading state around, so a single tracked handle is simpler. CloudPresenter needs the same for its plain list, and the activity has to call both cancels before clearing on a query change and on closing the search. A test should send a search, change the query before it answers, and check that the list holds only rows from the new request.